The Robolectric tests each carry their own private copies of the same small view and wait helpers: finding a view by its text, reading a TextView's text, naming the next started screen, and waiting for a toast. Some test classes even borrow them from each other, as VouchersAndRedPacketsTest does with MemberCardsTest. The copies drift apart and make each test class longer than it needs to be. I want one shared home for these helpers that every test uses, so fixing or extending one helper fixes it everywhere.

Right now VouchersAndRedPacketsTest defines its own package-level withText, which walks the view tree depth-first and returns the first TextView whose text equals the wanted string. It also defines awaitToast, which polls ServerRule.await until ShadowToast's latest toast matches. It takes next and text from MemberCardsTest through static imports, so this test depends on another test class for utilities. MeTest and MeSettingsTest keep near-identical private copies of withText, text, next, nextIntent and toast. The bodies are the same apart from parameter names. That duplication is the whole problem.

ServerRule is already the one thing every server-backed test pulls in, and it already owns await. So I am putting the shared static helpers there, with withText, text, next, nextIntent, toast, awaitToast and type all public. I considered a separate helper class, but ServerRule already holds await and these helpers build on it, so that would only add another import target. In this file I delete withText and awaitToast and switch the static imports to ServerRule. I keep awaitText, since it is specific to this class, and it now calls the imported withText. awaitRows stays imported from MemberCardsTest. MemberCardsTest probably still exports next and text for other callers, so that class needs a look to drop its copies too.

There is no change in behaviour to pin down. The shared versions must match the old ones exactly: depth-first, first match, exact string equality, and null when nothing is found. The existing tests passing unchanged is the check. The unused ViewGroup and TextView imports go away here. I still need to check that ShadowToast is used elsewhere in this file before I remove its import.